In the change-work-schedule filter screen, the code that restores the saved company and organization selections keeps the stored ID in a variable called dummyID. It is not a dummy: it is the real saved selection, and it decides whether the name is shown and which position is restored. The misleading name makes this restore logic harder to read and maintain. The wanted outcome is a clear name and exactly the same behavior. Related filter screens are getting the same kind of naming cleanup.

Right now the screen reads the saved company ID from preferences into dummyID. When that value is neither "0" nor empty, it fills mEdtCompany from the saved company name and sets idCompanyPosition with Integer.valueOf. It then reuses the same variable for the saved organization ID, which fills mEdtOrg and idOrganizationPosition under the same rule. The comment above already says "0" is what Clear stores for no company. So the variable is the saved selection, and calling it a dummy misleads anyone reading this restore path.

I'm renaming it to savedId and changing nothing else. I could split it into two variables, one for the company and one for the organization, but the code reuses one local on purpose for two reads that follow the same rule. A single accurate name that fits both uses keeps the edit small. The sibling filter activities get matching renames too: mString becomes token, x becomes status, and the typo eeditable becomes editable. This one stays consistent with them.

Since this is only a rename inside one method, the edge cases stay exactly as they are. An empty string or "0" skips the restore. Any other value still goes through Integer.valueOf, so a non-numeric stored value would throw just as it does today. A regression check should confirm that a saved company and organization still show their names and restore their positions, and that a value of "0" or an unset key leaves both fields untouched.